Several screens register item-click listeners for their lists through the adapter library's listener class `b` in package `b`, overriding a method called `a`. These names say nothing about what they do and are hard to maintain. The list screens should use the library's readable item-click listener API instead, so tapping a row keeps working as it does now.

In this activity, `childRecyclerView` gets an anonymous subclass of `com.chad.library.adapter.base.b.b`, and its `a(BaseQuickAdapter, View, int)` override calls `updateReplyHint` with the child comment at `position`. The class and method names are unclear. The same pattern shows up in other fragments and activities, so the whole set should move to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick` together. Where a screen also overrides `b`, that becomes `onItemChildClick`. Moving only one screen would leave the callers inconsistent. The probable breakage is a missed override: if a signature does not match, `@Override` stops the build, which is a safeguard against a listener that silently never fires.

Here I only swap the import, the anonymous listener class and the override name. The body stays the same, still indexing `CommentDetailActivity.this.adapter.getData()` by `position`. A test should check that tapping a child comment still updates the reply hint to that child's author.